The product screen never offers quick checkout. A logged-in customer with a stored payment method that supports quick checkout still has to go through the summary screen to buy. The product screen should show the quick checkout option and keep it current while the screen is visible, so that customer can buy straight from there.

Right now ProductFragment's block under repeatOnLifecycle(STARTED) collects three flows. It launches collectors for buttonChangeFlow and checkoutEventFlow, then collects productNavigationDataFlow directly. Nothing observes quick checkout state, so the quick checkout container on this screen never updates. I add one more collector, collectQuickCheckout(this@ProductFragment). It must be launched in its own child coroutine before the productNavigationDataFlow collect, because that collect suspends for as long as the block runs and any code after it would never be reached. Tying it to the STARTED scope also means it stops and restarts with the view, as the other collectors do.

The quick checkout logic probably needs to adjust the guest-purchase button when it changes what the screen offers. So updateUnregisteredButton stops being private, and its conditions (guest checkout, form fields, no accepted login) stay as they are. QuickCheckoutCollector also needs its feature check and swipe-to-buy flag lined up with the current APIs. A test should pin this down: a logged-in customer with a stored SEPA method marked quick_checkout_supported who opens the widget's product should have quick checkout offered on the product screen.